Two null-handling problems in StaticProfileCaptureHelper need fixing. When the input capture does not exist and no input capture key is set, the code still takes the "load it as a resource" path. With a redirected input and FINER logging on, it dereferences the null key. Separately, a statement with no generated capture element is still marked captured with a null element, and it advances the base increment count. Both cases should behave cleanly and consistently.

In setUpInputOutputXmlCaptureFileOrStream, the fallback branch for a missing input capture is a bare else, so it runs even when xmlInputCaptureKey_ is null. When inputXmlFromPropertyRedirect_ is set, the FINER log builds a message from that key. The existing comment admits this only blows up when FINER is enabled, which makes the crash depend on the logging level. I want to guard the whole branch on xmlInputCaptureKey_ != null instead of only protecting the log call. The resource load probably needs the key too, so skipping the branch when there is no key is more coherent than a narrower check. Whether anything later relies on this branch running with a null key still needs a look.

In the statement-capture code, setStatementInfoCaptured(true), setOutputStatementOrIncrementElement(sqlEle), the baseIncrementsCount_++ and isNew = true all sit outside the block that creates and appends sqlEle. So when no element is built, the stored element is null and the count no longer matches the appended children. I'll move all four into the creation block. A statement without an element then stays uncaptured and is not counted, and the else path's getOutputStatementOrIncrementElement never returns null for it. Tests should check that a null key with redirect and FINER enabled does not throw. They should also check that a statement which produces no element leaves baseIncrementsCount_ unchanged and is not reported as new.